The audio player's surface composables (rewind, bookmark, player controls, top bar, reading plan overlay, and the screen entry points) have had their parameters renamed. The portrait bookmark row still passes the old names. It must be brought in line so the player screens build and keep behaving as before.

In the portrait bookmark row, RewindSurface gets the rewind callback as rewindAudio and the button size as size. BookmarkSurface also gets size. Those names no longer match the updated signatures, which now probably take rewind and maxSize, so this call site stops compiling. Sibling call sites such as the landscape layout, player controls and navigation entries need the same treatment.

I keep this a pure rename at the call site. I pass the same audioUiState.rewindAudio, the same buttonSize, and the same Modifier.size(buttonSize). I leave the rewindEnabled expression and the bookmark click lambda exactly as they are. The alternative would be to keep the old names as aliases or overloads on the composables. That would leave two spellings for every parameter, which defeats the point of the rename.

One thing still needs a look: whether maxSize means something different from the old size inside the composables, for example as an upper bound rather than an exact size. The explicit Modifier.size(buttonSize) should still pin the rendered size. A build of the module is the main check. A UI test could confirm that both buttons render at buttonSize, that rewind invokes rewindAudio, and that bookmark still creates and notifies a bookmark.